The game engine class no longer builds against the rest of the project. The player, monster, shared entity base, boss and canvas classes now expose their state and helpers under different names. For example, the player tracks its current and requested phase in the hit fields and marks a hit through its active flag. The engine still reads the old names for player health, the hurt flag, exit offset, monster layer and drop tables, boss offsets, and the text-drawing helper. The engine should compile again and keep exactly the same gameplay: pickups, collisions, win and loss checks, spawning order and drops.

Right now the engine reads player state through leftHealth, rightHealth, hurt and exitOffset. It calls player.draw() and a one-argument player.reset(Game.variant). It sorts spawned monsters by a layer field and clears and sets actor.wasHit. It pulls drops from Monster.rewards, dropTables and bossRewards, and keeps the boss as a Boss with hitOffsets. It also checks EntityBase.progress and calls MainCanvas.drawTextLines. The surrounding classes have moved on. Game now stores the requested phase in hitOffsetX and the phase in effect in hitX, copying one into the other on the tick they differ. It raises active when it takes a hit. Monster.initialize writes hitY = 100 where it used to write alpha, and uses stateIndex as its per-frame roll. So none of the old names resolve, and the engine is the piece left behind.

The fix is to point each engine reference at the member that now holds the same value. It should not bring back compatibility fields in Game or Monster, because two names for one value would drift apart. The player's own hit guard in Game compares hitX and hitOffsetX against 50 and against 0, and also checks !active and !jumping. The engine's effect-collision check needs the same four phase comparisons, the active test, and setting active to true on contact, so both code paths agree on when the player can be hurt. The pickup guard and the loss checks at the end of the tick follow the same mapping. Loss needs stats[3] == 0 with either phase value at 0. The stats[2] <= 0 branch needs both values away from 50.

The single-argument reset call becomes setMode(Game.variant), since setMode(int) is what takes the variant now. The four-argument reset(-1, -1, 0, 1) right after it stays as it is. On the monster side, the insertion sort key becomes hitY. I think that is the value the old layer field meant, since initialize sets it per type (100, 135, 25). I should confirm nothing else sorts actors by a different field. The boss becomes the new stage-actor type, and its side offsets for the puff effect come from its positions array. The drop tables map to frameSeqs, scores and scoreThresholds. The win check reads animIndex for the exit distance, and the pickup stage switch reads EntityBase.stateIndex.

There are a few edge cases. The fireWeapon loop still depends on start < start + seqLen staying true until a chance hits, so the table I switch to must keep the same id-and-chance pair layout, or seqLen and the indexing change. The collision loop casts every actor to Monster while the boss is stored as the new stage-actor type. I still need to check that this type is compatible with that cast and has timers, cellX and the other members the loop reads.

Some comments still say "rightHealth", such as the first tutorial step that checks for the value 2 together with mana at least 5. They should be reworded around the phase fields so they don't mislead. Beyond this file, other call sites of the removed names, like MainCanvas's loading steps, are being moved in step. I'll need a project-wide build to catch any I miss.

A test should first pin down that the project compiles. After that, a few behaviours matter. With either phase value at 50 or 0, the player should take no pickups and no effect damage. Touching an effect should set active and reset frame. Spawned actors should stay ordered by ascending key. The win should fire only when hudY is 0, boss timer 0 is spent, bossActive is set and the exit value is at most -8. Drops should come from the same tables as before.